When the archive date filter opens from the drawer, the upper date it computes from the earliest archive date gets a nonsense year (e.g. 115 instead of 2015), because the year is taken as an offset from 1900. It should get the real calendar year. At the same time, the drawer handler has to keep working with the renamed activity, fragment and filter methods it calls.

In the archive branch, `DrawerItemClickListener` fills `minCalendar` from `min` and builds `max` with `max.set(min.getYear(), min.getMonth(), …DAY_OF_MONTH)`. `Date.getYear()` returns the year minus 1900, so `max` ends up in year 115-ish while month and day look right. The month is fine because `Date.getMonth()` and `Calendar` both count from zero, so the fix is the year only. I take it from `minCalendar.get(Calendar.YEAR)`, which was already built from the same millis and is already the source of the day. Both use the default time zone, so the three fields stay consistent. I would rather not convert the whole call to `minCalendar` fields in one step. The `getMonth()` call is correct, and keeping the change small keeps the meaning clear. Whatever later uses `max` probably needs a look to confirm it now gets a sensible date.

The rest is adapting to renames elsewhere. The picker call becomes `showArchivePicker`, the fragment lookup becomes `findFragment` (as `PushIssueListener` also uses), clearing the shelf becomes `archiveFragment.showIssues`, and the reload becomes `saveFilterState(true)`. Arguments and the null check on the archive fragment stay as they are. A test should pin that, for an earliest archive date in a known year, `max` has that four-digit year and the same month and day.